In HiltSheetsTest, the launched activity scenario is stored in a property called `console`, and a function called `console()` returns the fragment manager. Sharing one name makes the tests hard to read: `console.onActivity` and `console()` look alike but mean different things. The property should get a distinct name. The tests' behaviour must not change.

Right now the `ActivityScenario<MainActivity>` is held in a lateinit property named `console`. The private `console()` function checks `::console.isInitialized`, onboards the device against `backend.server`, launches the activity, and then reads `supportFragmentManager` through `onActivity`. The `@After` method closes the same property. Kotlin allows the property and the function to share a name, but it reads badly. A bare `console` is the scenario, while `console()` is a fragment manager. In the refund test, `console.onActivity` sits close to calls of the helper and is easy to misread.

I'll rename the property to `scenario`, since that is what it holds. The helper keeps the name `console()` because the tests call it as "the console's fragment manager." Every use of the property has to change: `stopServices`, the initialization check, the assignment from `device.launch()`, the `onActivity` call inside the helper, and the lookup of the "Refund options" dialog. This is a rename only, so there is no new test. The existing tests should pass unchanged.